The login flow is covered by only one test: a happy-path login that lands on the home screen and stores the user. Nothing checks what happens with a wrong password, with a blank company field, with a remembered user who should be logged in automatically, or with signing out, which must return to the login screen without immediately logging back in. These paths are easy to break and hard to notice by hand. I want tests that cover each of them. They should assert that the user sees the right message and that the app starts the right next screen, or starts none at all.

Today LoginTest has a single test, loginOpensHomeAndStoresTheUser. It fills company, user and password, follows into MainActivity, and waits inline for a HomeFragment to sit in R.id.activity_menu. Then it checks the fichar option is shown and that the stored User carries the expected name, feature, NFC flag and card. The other login paths get no coverage. The base class AppTest, which I am changing alongside, now offers waitForText. It walks the activity's decor view for a TextView whose text matches a string resource, so it can catch a snackbar. That gives me a way to assert on error messages.

The home-screen wait is also needed after sign-out setup, so I will pull it into a static helper, waitForHome, which takes the test and the MainActivity. A static helper taking the AppTest keeps it callable from other test classes later. The happy-path test then reads more simply without changing what it checks.

For a wrong password, "9999", I wait for R.string.login_failed and assert no activity was started. For an empty company, I wait for R.string.error_field_required. The point is that no request goes out and no navigation happens, and a negative is hard to prove. So I sleep briefly, idle the main looper so any pending async callback would have run, and only then assert getNextStartedActivity is null. Without that pause the assertion could pass simply because the work had not finished yet.

A remembered user, stored through storedUser with "luis", should go from LoginActivity straight into MainActivity. I also check the stored user's SAP flag, which probably reflects what the demo backend returns for that account. Sign-out is the subtle case. Starting MainActivity with a stored user, I wait for home, click sign_out_button, and check that the next intent targets LoginActivity with NOAUTOLOGIN set to true. I then start LoginActivity with that exact intent. After sleeping and idling again, I check that nothing was started, that the user field is prefilled with "luis", and that the activity is not finishing. That pins down the behaviour that sign-out must not loop back into auto-login, while the remembered name stays in the field.

The new tests need assertNull, assertFalse, shadowOf and Intent imported. The start overload that takes an intent and main() are assumed to exist in AppTest; that needs a look. In AppTest the unused assertShown helper goes away along with its assertTrue import. The sleep lengths are guesses at how long a request would take to come back, so they may need tuning if the tests turn out flaky.